The settings screens take their theme images (header, title, back button, background) from one global static holder. They also log events and read preferences through static helpers. So a screen cannot be handed its own theme, logger or preference store, and the settings screens do not agree on which background they use. The settings list, the grid and the sub-screens should each get their theme images, event logging and preference reads from the activity itself. Theming then stays consistent, and each screen can be tested on its own.

Today `applyTheme` in the settings list reads `ThemeResources.headerBackground`, `titleImage`, `backButtonImage` and `screenBackground`. The grid screen and `SettingsSubActivity` read `ThemeResources.background` for the scroll view instead. `onCreate` logs "settings_list_show" through the static `EventLog.accessFir`. `confirmReview` loads "xml_data_confirm_review" through the static `PrefStore` with a default of "0". Because all of this is global, whichever values the static holder happens to have leak into every screen, and nothing can be substituted per activity.

I plan to give `ThemeSettableActivity` instance members: a theme object exposing `headerBackgroundResId`, `titleImageResId`, `backButtonImageResId` and `backgroundResId`, plus a logger and a settings store. Every subclass then reads the same way. I prefer this over keeping the static holder and refreshing it on theme change, because refreshing still shares state across screens. This also merges the `screenBackground`/`background` split into a single `backgroundResId`. I still need to check that the settings list looks right with that image. The grid screen, the sub-activity base and the other `ThemeSettableActivity` subclasses, such as the diary input screen, must move to the same members. Remaining uses of `ThemeResources`, `EventLog` and `PrefStore` elsewhere still need a look.

`confirmReview` keeps its rule: only the stored string "1" counts, and a missing key falls back to "0". A test should pin that down, and also check that "settings_list_show" is still logged. For each theme, it should check that the header, title image, back button and scroll-view background get that theme's resource IDs on the list, grid and sub screens.